The generic eight-slot restart lambda no longer agrees with the composables it re-invokes. Several of them now take different parameter types, and the message bubble has moved to another class. The lambda still casts its slots to the old types and calls the old locations, so the module cannot build. The affected callees are the trip-day panel, grouped item rows, message bubble, status label, date input, step indicator and expandable section.

Each variant should again hand its stored arguments, in the same slot order, to the current signature of its target. Recomposition of these screens depends on it.

Each variant of ComposableLambda2 stores up to eight arguments as untyped slots. When invoked, it casts them back and forwards them, with the composer and a changed mask from bk4.h0, to one composable. The casts are the only thing tying the slots to the callees. MapHelpersKt.detailedItem now declares its mode as SelectionMode, but variant 6 still casts to TravelFlags. The other variants have the same kind of drift. drawGroups wants a UnaryCallback, a Modifier2 and a UiComposer. MessageBubble now lives on CarPanelComposables and takes an ActionTarget and a SelectionMode. StatusLabel takes a ZoneType and a ComposerHandle. StepIndicator takes Callback and ResourceProvider slots plus a Composer. ExpandableSection takes a ResultThunk and a Composer. The airport variant expects AirportInfo2.

I'll fix this at the call sites, not in the callees. The callees' new signatures are the ones the rest of the project is moving to. For example, detailedItem and the airport row in ComposeUtils are written against SelectionMode and AirportInfo2. Overloads that accept the old types would keep two parallel shapes alive. The slots are plain Object, so only the casts and the call targets need to change, and slot order stays exactly as it is. Where a callee wants a narrower composer type, I cast the gm3 composer to it. Whether gm3 is actually assignable to UiComposer, ComposerHandle and Composer at runtime still needs a look. If it isn't, that call fails with a ClassCastException instead of at compile time.

The date input variant needs more than a cast. It now forwards to DateInputKt.DateInputContent, which wants a CalendarModel, DatePickerFormatter, SelectableDates, DatePickerColors and FocusRequester, plus a kotlin IntRange. The stored range is an xt4, so I build a new IntRange from its first and last. This keeps both bounds inclusive as given. A null range would throw there, where before it was passed through. Probably the constructor never stores one, but I want to check the producers.

Variant 0 needs care. The constructor stores subtitle in sixth and titleStyle in seventh, the reverse of their parameter order, and case 0 reads them back from those same slots. Switching the status slot from StatusMessage to ZoneType therefore has to happen in both the constructor signature and the case 0 cast, or the lambda would fail at the cast. Every call site that builds variant 0 with a StatusMessage must move to ZoneType as well. The same applies to whoever constructs the other variants. Producers have to store the new types, or the casts fail when the lambda runs. I also update the renderCard doc comment so it names CarPanelComposables as the target and notes that the separate bubble restart block serves the same purpose.

Outside this class, these targets have to exist with the exact parameter order the variants pass. That means detailedItem in MapHelpersKt, the departure row used by kind 2, and an EntryChart alias on ChartUtils for the transit card. Other restart classes, such as the ones for drawOptionRow and drawFilterChip, and ContentLambda15 with its config type, are adjusted alongside so the whole set compiles together.

A test should build each variant with typed values, invoke it with a composer, and assert that the intended callee receives every slot in order. The changed argument should be the expected bk4.h0 value, 1 for most and 9 for the bubble. For variant 0, the test should confirm that subtitle and titleStyle reach their proper parameters despite the swapped storage. For the date variant, it should check that the IntRange keeps the xt4 bounds unchanged.